Tapping a user's name or avatar is supposed to open that user's zone page. Today nothing happens, because `startUserZoneActivity` in the user module helper has an empty body. The page should open showing that user's content, with their name as the title.

Right now `startUserZoneActivity(Context, String userId, String userName)` takes its arguments and returns without doing anything. Every caller that expects to open a user's zone gets no response. The sibling helpers in `UserModuleUtils` build an Intent for their target activity, put extras on it, and hand it to the `startActivity(context, intent)` inherited from `ModuleUtils`. I'll follow that same pattern here instead of having callers launch the activity themselves.

`UserZoneActivity` is in the same user package, and it probably declares `USER_ID` and `TITLE` key constants. Using those constants for the extras keeps the sender and the reader in step, rather than passing raw string keys. I need the import. I should also check that the activity is declared in the manifest and that it reads both extras, including the case where `userName` is null.

A test should confirm the started Intent targets `UserZoneActivity` and carries the given id and title.